The inbound repository and the rest of its package refer to helpers and types through short names whose meaning is unclear, such as i_2, t_2, d_2 and v7.b_2. A reader cannot tell from the code that these are a null-argument check, a "no value" result, a coroutine continuation and a suspension marker. That makes the coroutine plumbing in insert, update and deleteAll hard to review or change safely. The package should refer to the standard Kotlin runtime and Room types directly, by their real names, with no change in behaviour.

Right now the repository's constructor checks thInboundDao with i_2.f and then caches dao.getAll() into entries. Each of the three write methods forwards to the DAO with the caller's continuation. If the result is the same object that v7.b_2.c() returns, it is passed back. Otherwise t_2.a is returned. From that usage, v7.b_2.c() is probably the coroutine-suspended marker, t_2.a is probably the Unit instance, d_2 is probably Continuation and i_2.f is probably the non-null parameter check. I can't confirm any of that from the names alone, and that is the problem. I'll write them as Intrinsics.checkNotNullParameter, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

I'm keeping the Java wrapper exactly as it is, only with the real types. I'm not rewriting it or moving the sentinel logic into the DAO. The contract stays the same: a suspend-style method that either passes the marker through or returns Unit. The comparison has to stay a reference comparison (==) against the marker, not equals. Any other DAO result, including null, still maps to Unit.INSTANCE. The argument name in the null check stays "thInboundDao".

This can't be done in one file. The RalvoLixInboundDao interface has to declare the same Continuation<? super Unit> signatures, or the repository won't compile against it. RalvoLixInboundDaoImpl, the entity's equals (i_2.a becomes Intrinsics.areEqual), and ScannerOrderDaoImpl in app.dao use the same unclear Room and Kotlin names, so they move together. Other callers of these types probably need a look as well.

A test should pin down three things. First, when the DAO returns the suspended marker, insert, update and deleteAll return that same instance. Second, when the DAO returns anything else, each method returns Unit.INSTANCE. Third, passing null to the constructor still throws, and getEntries returns the LiveData fetched once at construction.